The price-warning activity test starts the app's NetEventService through Robolectric and never tears it down. After the test body finishes, the service is left running, which can leak state or background work into later tests. The test should clean up the service it started.

In the test setup, I build NetEventService from the app's next started service intent and call create(), but I throw away the controller that buildService returns. With no handle on the service, nothing ever calls its destroy path, so whatever it sets up in onCreate stays alive after the test. That is probably registrations, listeners or a media player for the alarm sound. Since EsDataApi.priceLogin and the looper idling depend on that service, leftover state could bleed into other tests running in the same process.

I keep the ServiceController<NetEventService> in a local variable and call destroy() on it at the end of the test body, after the final ShadowLooper.idleMainLooper(). That way any pending main-looper work finishes before the service shuts down. Using the controller is the natural fix because it drives the real onDestroy lifecycle, rather than stopping the service by some other route. Reusing the existing controller needs no extra imports beyond ServiceController itself. Nothing else in the test has to change.